The new-group screen's header calls two state accessors with unclear one-letter names, r() and x(). These make it hard to tell that one gives the mode, whose ordinal sets the step number, and the other gives the title text. The state should expose descriptively named accessors, and callers should use them, so the screen reads clearly.

The header call passes state.r().ordinal() + 1 as the step number, so the first enum constant shows as step 1. It also passes "New Group · " joined with state.x() as the heading. Neither name says what it returns, so a reader has to open the state class to learn that r() is the mode and x() is the title. I'll rename them on the state class to getMode() and getDisplayTitle() and update this call site. The arithmetic and the string stay exactly as they are. That way the step numbering and the heading text do not change.

I'm renaming rather than adding wrapper accessors next to r() and x(). Keeping both pairs would leave the unclear names around to be called again. So every other caller of r() and x() across the project probably needs the same update, and I still need to search for them. A test should pin that the step number still equals the mode ordinal plus one, and that the heading is still "New Group · " followed by the title.